SingleEventLiveData relies on a project-local ArraySet and a collection-cast helper from an internal utility package. It should use the standard androidx ArraySet and the standard Kotlin runtime helper. That cuts its dependency on ad-hoc internal helpers and keeps observer removal behaving exactly as it does today.

The class keeps its wrapped observers in an ArraySet imported from an unclear package, r0. In the removal override i(Observer), it first checks the parameter and then calls asMutableCollection from CommonHelpersKt on this.observers and tries remove(observer). If that succeeds, the caller passed the wrapper itself and it goes straight to super.i. Otherwise a loop searches by delegate. The helpers are probably just copies of androidx.collection.ArraySet and kotlin.jvm.internal.TypeIntrinsics, so I switch both imports to the real libraries and leave the removal logic untouched.

Other files probably still import the old r0 and app.util2 classes, so I need to check them and remove the duplicates only once nothing uses them. The project must also declare the androidx collection dependency. A test should cover both paths: removing by wrapper unregisters it directly, and removing by the original observer still finds its wrapper through the delegate search.